The Robolectric tests lean on a step helper that lives in the Fragment package and is named for the Home screen. Yet activity tests in other packages (the ad detail screen, the full-screen ad player, the contact screen) import it too. Its vocabulary is uneven: signing in as a client is a bespoke method per person, and clicks that start a second activity need a separate "started on reply" variant. We want one shared, app-level test vocabulary that every screen test imports, with consistent names, so new tests read the same everywhere.

Today this player test statically imports everything from the Home steps helper. It signs the user in with amine(), gets the shell from openShell(), and picks list items with row(). When the player's detail button starts Detailsproduit, it reads the intent through startedOnReply rather than started. open(...) hands back the activity directly. That helper grew around the Home fragment. Other screens borrowed it, so its names fit neither its package nor the other tests.

I am moving the tests onto a single helper at the app package root, imported as Shop.*. In it, the signed-in client is a parameter, client("amine"), not one method per person. list items are card(...). The shell comes from shell(), and open(...) returns something the test unwraps with get(), so a test can hold the controller when it needs to. I could have added more thin aliases to HomeSteps. That would keep a Home-named class as the hub for unrelated screens, and it would keep two ways of reading a started intent. This file only swaps calls. playAdVideo, playing and the detail test keep their flow: open ad 0 from the Home strip, wait for two video rows, tap video i, play, tap detail, check the extras. I still need to confirm that started(player) also covers the case startedOnReply handled, where the start happens after a backend reply. If it doesn't, the P123 assertion would race.

The assertions stay as they are: the video URI of product P123, the id extra "P123", 22 entries in "array", and "REF :P123" on the product screen. So passing them checks only the rename. The other tests that used HomeSteps need the same import and call changes.